The migration job tests that start from legacy cloud notebooks are unreliable. They wait for the legacy SDK to finish uploading, but the wait can end too early, or it times out before the upload is really done. The tests should wait until the legacy upload is fully settled, give slow runs enough time, and drive the main looper the way the legacy SDK needs. The test for a failed legacy upload should go, because the situation it sets up no longer matches how the suite treats legacy uploads. Reliable tests matter because flaky migration tests hide real regressions.

Right now waitFor polls for up to 20 seconds. Between checks it sleeps for 50 ms and calls idle(). legacyCloudNotebooks counts the upload as done once DocumentDao.getDocumentsToSync("legacy-user") is empty. That is a weak signal. An empty list probably only means nothing is queued. Work can still be in flight, and when it finishes the sync status changes after we have already moved on to forgetLegacyDevice. The DAO has getOverallSyncStatus, and waiting until it reports 0 seems the better test of a settled state, assuming 0 means in sync. I still need to check what 0 stands for there.

The legacy SDK passes its upload batches along through delayed messages on the main looper. A plain idle() probably runs only messages that are already due, so delayed ones never fire and the loop just spins. I'll advance the main looper's clock by 50 ms each pass with shadowOf(Looper.getMainLooper()).idleFor, matching the sleep. That way delayed handlers run step by step and we don't jump far ahead of real time. I'll leave a short comment explaining why. Uploads that progress this way take longer, so I'm raising the deadline to 60 seconds. The timeout message that prints the watched migration state stays as it is.

aMoveWhoseLegacyUploadsFailedStillCompletes forces every document row to SyncStatus.ERROR and deletes pending requests. It then expects the move to reach COMPLETED. This test calls legacyNotebooks rather than legacyCloudNotebooks, so it never goes through the legacy upload wait, but that forced-ERROR setup no longer fits how these tests model legacy uploads, so I'm dropping the test instead of patching its setup. What the remaining tests need to pin down is that a real legacy upload has settled before the device is forgotten, and that migration then reaches ZUSHI_SYNC_COMPLETED.